The email-code strategy serializer still implements a local base interface, KSerializerBase, and returns its child serializers as an array of Item. Sibling serializers are moving to the kotlinx.serialization contract. This one should match them so the runtime sees it as a proper generated serializer.

Right now EmailCodeStrategySerializer implements KSerializerBase. Its childSerializers returns an Item array holding StringCodec.INSTANCE twice, one for each of its two string fields; the second field is optional. That keeps it outside the kotlinx.serialization GeneratedSerializer contract, which the library uses to get at child serializers. The related serializers (CreationDefaults, OAuthResult, EmailCode, BillingDiscounts and others) are all being moved to GeneratedSerializer with KSerializer arrays. Leaving this one on the old types would mix the two interfaces across the package.

I switch the implemented interface to GeneratedSerializer and retype childSerializers to return KSerializer[]. I add imports for KSerializer and GeneratedSerializer. The array contents and their order stay exactly the same, because the order must line up with the descriptor's element indices. StringCodec.INSTANCE probably needs to be a KSerializer for this to compile, so I still need to check that. I should also check whether anything else in the class still refers to Item or KSerializerBase. A test should confirm that childSerializers returns two entries in order and that round-tripping works when the optional second field is absent.